In the H5PayActivity WebView setup, the mixed-content mode is set with a bare literal 1, and a comment is needed to explain what it means. The intent should be readable in the code itself, so nobody has to look up what the magic number stands for.

Today the web view settings assign `mixedContentMode = 1`, and a comment next to it says that 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The behaviour is fine. HTTPS pages should not load HTTP resources. But the literal hides that intent, and the comment is the only thing tying the number to its meaning. If anyone edits one without the other, they drift apart. I'll import `android.webkit.WebSettings` and assign the named constant directly. That makes the value self-documenting, and the comment shrinks to a short note on what the mode does.

This is a pure readability change. It only holds if the constant's value is 1, as the existing comment states, so the runtime behaviour stays the same. No other call sites or files need to change. A test asserting that `binding.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after setup would pin down the intent.